Across the app's UI screens, local variables that hold alignment values such as Alignment.START, Alignment.END, Alignment.CENTER_HORIZONTALLY and Alignment.CENTER_VERTICALLY are declared with the short, unclear type names vk0 and wk0. A reader cannot tell from the declaration which kind of alignment a value is, or whether it fits a column or a row. The wanted outcome is that every such declaration names its type by what it means, horizontal or vertical alignment. Behaviour must not change. This makes the layout code easier to read and review, and it makes mix-ups between row and column alignment stand out.

Right now every layout block that picks an alignment stores it in a local of type vk0 or wk0. The values themselves come from Alignment: START, END and CENTER_HORIZONTALLY are typed vk0, and CENTER_VERTICALLY is typed wk0. These locals are handed to column and row policy builders. For example, startAlignment goes to kb1.a together with vd9.c to build a column policy, and centerVertically goes to gh7.a to build a row policy. So vk0 is in effect the horizontal alignment used by columns, and wk0 is the vertical one used by rows. The names hide this.

I plan to refer to these two types by the readable names HorizontalAlignment and VerticalAlignment. In this file that means the centerHorizontally and centerVertically locals in the circular-items composable, and the startAlignment and centerVertically locals in the song screen. I will not add casts or wrapper variables, because the underlying types stay the same. The rename has to be project-wide or the code will not compile. The Alignment constants must already have the new types, and ComposerHelper, SmartMixScreensKt and ReplayComposablesKt declare the same locals, so they change in the same way. Other files probably do too, so I still need to search for any remaining vk0 or wk0 declarations, including any that are fed into jh3 the way ComposerHelper does.

There are no edge cases in behaviour. No flags, dirty-bit masks or spacing values change. The only risk is picking the wrong axis, for example typing a value as VerticalAlignment when it belongs to a column. The compiler should catch that because the two types are distinct. A full build plus the existing UI or screenshot tests should show that layouts render exactly as before.